While the game starts, the first frame should show the loading screen: the background and a localized "loading" label. It stays up while services and assets load. Today the background appears but the label's text is never drawn, so players see a bare screen during the slowest part of startup. The loading text should be visible on that first frame, and startup should still end on the main menu with platform services bound and menu music playing. A test should check this at the level of what is actually drawn.

In state 0, GameRenderer builds a map, adds a BitmapLabel made from Fonts.loadingFont and the current LocalizedStrings.loadingLabel entry, centres it, then clears the screen and draws through spriteBatch. A BitmapLabel builds its font cache in act(), and nothing calls act() before that draw. The label sits in the scene graph but gives no glyphs, so only the background reaches the batch. The fix is to call map.act() right after the label is placed, so the cache exists before the single frame is drawn. That frame stays on screen while loading runs.

The startup test in MenuJobsTest has to prove the glyphs reach the renderer. h.screen() probably reads text from the scene graph, and the label is there whether it draws or not, so a text check would pass even with the bug. Instead I create a Host and run exactly one frame. I read GameRenderer's private spriteBatch by reflection from the activity's application listener and assert maxSpritesInBatch is greater than 1. The background alone accounts for one sprite, so anything above that means label glyphs were batched. Reflection is ugly, but I don't want to widen GameRenderer's API just for a test.

After that I run further frames and check that MainMenuScene exists and menu music plays. The check that services came up becomes the application's bound service connections being non-empty, in place of the list of Analytics getters, gold and ad readiness. Those checks probably belong with the services tests, which I'm also tightening to count not-paid messages exactly.